When a native ad request is started, the load posted to the main thread sometimes runs against a different ad than the one just created. This happens if another request replaces the field in the meantime. Each request should load exactly the ad it created, so ads aren't skipped, loaded twice or mismatched.

Today requestNativeAd picks an AdNet from getPreferredAdNet and builds a NativeAd. It stores it in the nativeAd field, sets this loader as its listener, and posts a Runnable to a Handler on the main looper. That Runnable calls nativeAd.loadAd(), so it reads the field when it runs, not when it is posted. The comment says loading always happens on the main looper, whatever thread called in. If requestNativeAd runs again before the posted task runs, the field already points to the newer ad. The first task then loads the second ad, the second ad may load twice, and the first ad never loads.

I'll capture the new ad in a final local, assign it to nativeAd, and have the Runnable call loadAd on that local. I'm keeping the field assignment and setListener unchanged, since other code probably reads nativeAd. I'm not adding locking; binding each task to its own ad is enough. A test should make two back-to-back requests before the main looper drains. It should then check that each NativeAd gets loadAd exactly once.